The capture screen content and the code around it still type their mutable state as runtime.MutableState. Those states should be typed as the Compose runtime's androidx.compose.runtime.MutableState. Then the state passed into CaptureScreenContent, and the callbacks and tasks it shares with, all agree on one type. Mismatched state types keep these pieces from working together cleanly.

CaptureScreenContent holds a valueState field typed as runtime.MutableState. It takes that state in its constructor and copies it into a local before switching on index across cases 0 to 13. Case 6 builds an index-5 instance with the same state, so both must keep sharing one object of one type. The neighbouring classes, such as StateSetter, CameraStartTask, CaptureScreens.isVideoMode and SessionStateUpdater, are moving to androidx.compose.runtime.MutableState. Left alone, this class would hand a differently typed state to them.

This file uses fully qualified names instead of imports, so I change the field, the constructor parameter and the local in place to androidx.compose.runtime.MutableState. I leave runtime.Composer and runtime.EmptySlot as they are, since only the state type is moving. Whatever constructs CaptureScreenContent still needs a check that it passes the new type. A test should build the class for one index and confirm that a value set through the state shows up in the composed content.